The hourly list's item holder reads the temperature-unit and 12/24-hour flags from settings when it is created, although each bind reads them again so that a settings change reaches existing rows. The early read is redundant and misleading, so it should go, leaving binding as the single source.

Right now the HHourlyHolder constructor copies isUnitC and is12HFormat from mSettings.getUnitsSetting(), along with pressure and speed. Its own comment says bindData reads the temperature and clock flags again, so updateSetting can reach holders that already exist. That makes the constructor copies of those two flags dead. They are overwritten before they matter, and they suggest the values are fixed at creation when they are not. I'll drop those two assignments and rewrite the comment. It should say pressure and speed are still captured once at creation, while the temperature and clock flags are read on every bind. I'm not moving pressure and speed into the bind path, because that is a separate behaviour change.

The risk is any use of isUnitC or is12HFormat before the first bindData call, such as a listener set up in the constructor. Without the constructor read it would see the field default. I need to check that bindData really assigns both flags before using them and that nothing reads them earlier. A test should check two things: a freshly created holder shows the correct units on its first bind, and after updateSetting an existing holder picks up the new temperature unit and clock format on rebind.